The Robolectric tests each carry their own copy of a "poll the main looper until something happens" loop. The copies differ in their limits (200, 250 or 500 tries) and some skip the looper. Most also never fail on timeout. I want one consistent way to wait that fails clearly, so flaky or slow async tests are easier to trust and maintain.

In the region test, two places spin by hand. One is the wait for the main looper's next scheduled task to move past now. The other is awaitReport, which waits for mReports to fill. Both run shadowOf(main).idle() and sleep 20 ms for up to 250 iterations. On timeout they quietly fall through to the later assertions. Elsewhere the same loop is repeated with other limits, and the registration test's backoff wait never idles the looper. EvdeNorPushBase already has a better until(BooleanSupplier): it idles, sleeps, does a final idle, and asserts the condition. That helper is stuck in the push base class, though, so I'm moving it onto TestServer, which every test can reach, and making every wait call it.

Each call site needs its loop condition inverted into a "done" predicate, for example !mReports.isEmpty() or nextScheduledTaskTime > uptimeMillis. Some asserts become redundant. Imports of Looper and shadowOf that are no longer used have to go. Mixing `throws Exception` with `throws InterruptedException` needs a look. The idleFor(999 ms) step and the no-request check after it stay as they are.